The manual "check for updates" action cannot be started from the Java-side caller, which expects to launch a coroutine body. When an update is available, its toast should show the release's latest version from the update info so the user sees which version is on offer.

Today VersionCheckToast only exposes a suspend run() method. It calls the version check, clears loadingState even when the check throws (the exception becomes CheckFailed), and shows a toast for the result. The Java-style launcher wants a suspend (CoroutineScope) -> Any? block. For a coroutine body it also calls a constructor that takes an extra completion continuation. The class offers neither, so the manual check cannot be launched that way. The UpdateAvailable branch also reads result.release.version, but the result now carries an UpdateInfo in info, and latestVersion is the field that holds the version.

I will make the class implement the suspend function type and have invoke delegate to run(). I will add a secondary constructor that accepts and ignores the Continuation2, rather than wrapping the object in a separate lambda at each call site. The toast will format result.info.latestVersion. A test should run the check and assert that loading ends false. It should check the "latest version" toast first, then publish a newer release and expect "Version 2.0 is available". With the server down, the failure message should be kept.